Wristband data callbacks are kept in a plain hash set. That set can be changed while it is being walked: a listener may register or unregister during dispatch, or another thread may do it. When that happens the app can throw or lose notifications. Registering, unregistering and dispatching should be able to overlap without failing.

BtDataHandManager stores its CYDataCallback listeners in a HashSet. registerWristbandCallback adds a listener only if it is non-null and not already in the set. The trouble is that HashSet is not thread-safe. Its iterators also fail fast, so if the set changes while it is being iterated, for example from a callback during dispatch or from a Bluetooth thread, a ConcurrentModificationException can be thrown. I'm switching the field to CopyOnWriteArraySet. Each write copies the backing array, and iteration walks a snapshot, so changing the set during a loop doesn't break it. Listeners change rarely and dispatch happens often, so the cost of copying on write is acceptable. Wrapping the set in Collections.synchronizedSet would still need manual locking around every iteration.

Duplicates are still rejected and the null check stays the same. I'm updating the comment so it no longer names HashSet. ObjObserver has the same pattern and gets the same change. Other observer holders probably need a look too. A test should unregister a callback, or register a new one, from inside a dispatch loop and assert that no exception is thrown.